When a full row is cleared, blocks sitting in the very top row are copied down one row but also stay where they were, so they appear twice. The top row should come out empty after the shift. Separately, the next-piece timer keeps running after the game screen is closed, and it should stop there.

In `delete_row`, once a full row `i` is blanked, the shift loop runs `j` from `10 * i + 9` down while `j >= 10`, copying `te_Box_data[j - 10]` into `j` and repainting `te_Box[j]`. Cells 0 to 9 are never written, so whatever was in the top row gets copied into row 1 and is also left in row 0. I'll let the loop run down to `j >= 0` and use 0 (the empty colour, `Box_color[0]`) for any index below 10. That keeps the shift as a single pass that updates both the data and the background of every cell. A separate clearing loop after the shift would also work but would repeat the repaint logic. The test should put a value at index 2 and check that after `delete_row` it lands at index 12 and index 2 reads 0. It should also still check the existing expectations for rows 1 and 2.

In `onDestroy`, `Timer_next` is never cancelled, so its tasks can probably still fire against a destroyed activity. I'll cancel it before `super.onDestroy()`. I still need to check that `Timer_next` is always assigned by the time `onDestroy` can run.